The picture-edit page is out of step with the theme-listener and image-loader APIs that the rest of the views are moving to. It registers for theme changes through an unclear `A.a()` call, and its image callback uses method names that no longer match `ImageLoadCallback`. It should build again and register and unregister with the theme settings the same way other pages do. Cropping and the failure placeholder must behave as before.

Today the page registers itself with `A.a().a(this)` during setup and undoes that with `A.a().b(this)` in `release()`, which the back button runs. The thumbnail is loaded through `picLoader.loadBitmap` with a bare `ImageType.TYPE_1`. The load uses an anonymous `ImageLoadCallback` that overrides `onLoaded` and `onFailed`. The callers being updated alongside this one override `onLoadComplete` and `onLoadFailed` and qualify the type as `ImageOptions.ImageType`, so this page's `@Override`s would probably no longer match. I'll rename the two overrides and qualify the type. The callback bodies stay untouched: the crop `Intent` on completion and the `local_loading` placeholder on failure.

For theme registration I'll follow the other pages and call `ThemeResources2.getInstance(context).getSettings()` with `addListener(this)` and `removeListener(this)`. I could keep the `A` indirection, but these callers are all moving to the settings object directly, and one route is easier to follow. The pairing matters: add and remove must go through the same `context` so `release()` actually detaches the page. Otherwise a closed page may stay subscribed.

The comment warns that the two crop `Intent` blocks must change together. I'm only changing the callback signature, not either block. A test should check three things:
- After setup and then `release()`, the page is no longer a listener.
- A bitmap delivered through `onLoadComplete` still starts the crop action.
- `onLoadFailed` still shows the placeholder.